The editor's helper service in the articleeditor2 and articleeditor3 model packages is called `editor2`. That name looks like a version tag rather than saying what the object does, and it is confusing inside the articleeditor3 package. Callers such as the path-ref mappers should use a clear, descriptive name for this service. Behaviour must not change.

Right now `RemoveNodesPathRef` in articleeditor3 imports `editor2` from the interfaces package and calls `editor2.pathRef(editor, it.second)`. This turns each matched `(Node, Path)` pair into a `PathRef` so that later removals rebase the paths. The logic is fine. The problem is only the name. `editor2` reads like a leftover version number, and the fact that it appears in both the articleeditor2 and articleeditor3 packages makes it worse. I'm renaming the service to `EditorService` in both packages. The call site stays the same apart from the receiver, so `pathRef` gets the same arguments and the node is still dropped.

This is a rename across modules, so every importer has to change together or the build breaks. That includes the Remove, Move, Unwrap and Lift path-ref mappers in both packages and the `MoveNodesAction` and `UnwrapNodesAction` callers of `nodes`, `range`, `rangeRef` and `isBlock`, plus probably others I still need to grep for. I won't keep a deprecated alias, because I want a clean cut. The existing transform tests should pass unchanged. They should confirm that the path refs still follow the tree correctly through sequential removals.